The dynamic cost monitoring view has no test covering its view-type switch. When a user taps it to go to 动态回顾, the figures should reflect the period's last review (2026-09-30), show that date, and label the previous period's cost as the June review's value. Without a test, a regression here would go unnoticed.

The monitoring fragment, DynamicCostMonitoringFragment, shows its figures in viewRecycler. Tapping viewTypeTv switches it into the 动态回顾 mode. In that mode the figures should come from the period's last review, September 30, and that date should appear in predictionDateTv. The subtle part is "上期动态成本". In review mode the previous period is the review before September's, which is June's (42180). Reading September's own figure (43150) would be wrong, and a mistake like that is easy to make, so that is what I want to pin down. I'm only adding a test alongside the existing ones in CostMainTest. No production code changes.

The switch probably reloads its data asynchronously, so the test first waits for the date text to become "2026-09-30" before checking anything. Only then does it assert that viewTypeTv reads 动态回顾, that the date view is shown, and that row 5 has the name 上期动态成本 and the value "42180.00". Reading the rows again after the wait avoids picking up the stale list from before the switch. The fixed row index assumes the ordering stays stable.